In the chapter editor, each chapter save goes through the method named for the other field. Body text is written with the chapter-title method, and a title change is written with the chapter-content method. The data layer swaps the two methods as well, so the two mistakes cancel out. That only works by accident, and any fix on one side alone would silently store text in the wrong column. I want "title" and "content" to mean what they say, from the editor down to storage. Pressing back in the editor should also save, show the loading dialog, and close after the short delay, with no second close competing with it.

Right now the editor activity calls chapterDao.updateChapterTitle with savedText in four places: the back-key branch of onKeyDown, the text-change save path, and the two click paths that save before syncing or leaving. In onError it calls updateChapterContent with the new title, and the KDoc above it repeats that. Inside ChapterDataManager, updateChapterTitle forwards to dataAccess.updateContent, and updateChapterContent forwards to dataAccess.updateChapterName. So the text probably lands in the right column today, but only because both layers are wrong. Anyone reading either layer alone gets the wrong picture.

I'll fix both layers together. The manager methods will forward to the matching data-access call. The activity will call updateChapterContent for body text and updateChapterTitle in onError. I'll correct the onError doc comment too. Fixing only one layer is the obvious trap, because it would begin storing titles as content. I considered leaving the manager alone and just renaming at the call sites, but that keeps misleading names in the shared class. The swapped manager bodies change behaviour for every caller, so I still need to look through the rest of the project for other callers. Each of them has to be checked and probably flipped, or it will start writing the wrong field.

The back key is a separate problem. The back branch of onKeyDown saves, builds the result intent, dismisses the dialog and posts finish() after 1000 ms. Then it falls through to super.onKeyDown. That probably lets the default back handling run as well, closing the activity at once and defeating the delayed finish. Returning true from that branch marks the key as handled, so only the posted finish closes the screen. Key codes outside that branch still reach super, as they do now.

The existing LocalStoreTest already exercises these manager methods, and its two calls need the same swap. Once swapped, it should check that updateChapterContent with "ab\ncd" gives a word count of "4", and that updateChapterTitle with "标题" becomes the chapter name. Together those pin the mapping in both directions. A regression that swaps one side again would then fail on the word count or the name. Checking both fields on the same chapter also shows that the title call does not overwrite the content field.